The registration content lambda does not compile. Its constructor runs a statement before the superclass call. The logged-in branch instantiates SaveCallback and RepositoryHolder directly, and these are now meant to be contracts that concrete navigation and form lambdas fulfil, not classes to construct. The Unit value is also typed as D3.p_2, while the surrounding code now uses kotlin.Unit. I want this file to build again against the unified function and unit types, with identical runtime behaviour. Every callback must keep its current index, and they must reach RegistrationScreen.access in the same order.

Right now the constructor of RegistrationContent declares a local arity of 4 and then calls super(arity). Java needs the superclass call to be the first statement, so this fails to compile. I'll pass 4 straight to super. The arity is unchanged, so the Q3.j_2 base still sees a four-argument lambda, which fits P3.g_2.

The larger problem is the logged-in branch. It builds eight SaveCallback values with indices 3 through 10 and five RepositoryHolder values with indices 0 through 4, all from this.$scope. NavigationAction now declares that it implements P3.a_2 and SaveCallback, which suggests SaveCallback is an interface that the concrete navigation lambda implements. That makes `new SaveCallback(...)` invalid. I'll build each of those with NavigationAction, passing the same scope and the same index. RepositoryHolder probably has the same relationship with a concrete form-navigation lambda, so I'll use FormNavigationLambda with the same indices. I still need to check that FormNavigationLambda implements RepositoryHolder and accepts this scope type in its constructor. I'll keep the declared local types as SaveCallback and RepositoryHolder. That way the call to RegistrationScreen.access keeps its parameter types, and nothing downstream has to change.

I could instead change access and the other call sites to take P3.a_2 or kotlin.jvm.functions.Function0 directly. But other files such as ListItemLambda already follow the "declare as SaveCallback, construct as NavigationAction" pattern. Matching that keeps the change local and consistent. For the unit, the rest of the codebase now declares its local as kotlin.Unit while still reading the existing singleton (D3.p_2.a, core.Unit.INSTANCE). I'll do the same here. That assignment only works if D3.p_2 is a kotlin.Unit. I expect it is, but I'll confirm. The local u still feeds the LoginSuspendLambda on the logged-out path and is returned as before.

The edge cases are about indices and order. The comment above the block says each index is used once per class, and the callbacks must arrive at access in parameter order. I won't renumber or reorder anything. NavigationAction's documentation says some indices only pop the back stack: 0, 1, 2, 11, 12, 14, 16, 18, 19, 20, 22 and anything above 23. Indices 3 through 10 are outside that set. So they keep their specific behaviour, as long as NavigationAction's switch handles them the way SaveCallback's did. That mapping is worth confirming. The logged-out path reads none of the option, data or step states, and I'm not touching it.

Other code still constructs SaveCallback or RepositoryHolder directly, and P3/D3 type references elsewhere will need the same treatment. Some call sites are already being moved over. First, a test should show this class compiles and that the logged-in branch passes to access one callback per slot with the expected indices. Second, it should check that invoking each callback triggers the same navigation or repository action as before, index by index. Third, it should check that the logged-out branch still returns the unit singleton.